The embedded new-offers list keeps its subscription to repository data-change events even after the view is taken off screen, and it does not reliably pick updates back up once it is reattached. The list should stop receiving refreshes while it is detached from the window and resume them when it is attached again, so that stale or hidden views do no needless work.

Right now the view, acting as its own LifecycleOwner, registers onDataChanged on TnkCore.offRepository.dataChanged once, by passing the method reference straight to observe. The existing comment notes that LiveData only delivers while the owner is at least STARTED. Beyond that, nothing ties the subscription to window attachment. Because a method reference is passed, I keep no handle on the observer, so I cannot remove it by hand later.

I'll hold the observer in a local Observer<Boolean> that forwards to onDataChanged. I'll observe with it as before, and also add an OnAttachStateChangeListener that observes again on attach and calls removeObserver on detach. Re-observing with the same observer and the same owner should be harmless in LiveData, and after reattach it should replay the latest value. A test should check that a value posted while the view is detached does not reach onDataChanged, and that reattaching delivers the current value. It should also confirm that the non-embed branch, which calls addItems with newsList, behaves as before.